The EDSC and BBPC loyalty card DTOs are two copies of the same class. Each declares the same eight fields, parses amounts the same way, writes to and reads from a Parcel in the same order, and has the same getters. Only their public constructors and Parcel creators differ. Because of this, any fix to amount parsing or to the parcel layout has to be made twice, and the two copies can quietly drift apart. I want the shared state and behaviour to live in one place, so the two card types stay the same for everything that uses them. Their public constructors, getters and parcel format must not change.

At the moment EDSCWalletItem implements Parcelable directly. It holds cardNo, totalBalance, currentBalance, memberName, startDate, endDate, status and extra as final fields. A private all-fields constructor assigns them. The string-based constructor runs its amounts through a private parseAmount, which strips commas and returns 0 for blank or unparseable input. The membership constructor uses its single balance for both totalBalance and currentBalance and passes membershipId as extra. writeToParcel writes the eight fields in a fixed order, and the Parcel constructor reads them back in that order. BBPCWalletItem is the same line for line. The only differences are its membership constructor's argument order and the fact that it stores the tier in extra. That duplication is the whole problem.

I will create one abstract base class, LoyaltyCardItem, that implements Parcelable. It will own the fields, the all-fields constructor, a Parcel constructor, parseAmount, writeToParcel, describeContents and the getters. Both card classes will then extend it and keep only their public constructors and CREATOR. I considered a composition-style holder instead, but that would mean forwarding every getter, which brings back the boilerplate I am trying to remove. Inheritance suits this case because the two classes really are the same data. The base constructors and parseAmount can be package-private, since both subclasses share its package. The abstract class stays public so that the getters it declares can still be reached by callers who use EDSCWalletItem from elsewhere.

Parcel compatibility is the part where a mistake would hurt most. The base writeToParcel and the base Parcel constructor must keep exactly the old order: string, two doubles, then five strings. That way a parcel written by either subclass reads back the same way. CREATOR has to stay in each final subclass, because Android looks it up on the concrete class. Each CREATOR keeps calling its own private Parcel constructor, which now just delegates to super(in). Java evaluates arguments left to right, so reading the parcel inline inside the this(...) call stays correctly ordered, just as it was before.

The public API should be untouched. All getters, including getBalance, which returns totalBalance and not currentBalance, will be inherited with the same behaviour. Callers should not need changes. It is probably still worth searching for any code that depended on the Parcelable declaration sitting on the concrete class, but that still holds through the base class. BBPCWalletItem gets the same treatment in step with this one.

Tests should round-trip both card types through a Parcel, checking every getter and the extra value: membershipId for EDSC and the tier for BBPC. They should also check that parseAmount turns "1,250.00" into 1250.0 and turns null, blank and garbage input into 0. Finally, they should confirm that the membership constructor sets total and current balance to the same value.